The MUJI plus purifier control still builds on the old purifier parent class and calls that class's accessors. The rest of the device layer now works through the shared Philips air-device base and its naming. For example, callers ask an appliance for getDeviceType rather than getProductType, and port updates arrive through a different hook. Because of this, the MUJI control no longer fits the model the other devices use. It should run on the shared base and keep the same behaviour: its fixed product string, the main-then-extra reading order, its two filters and the advice rebuild on status-port updates.

MujiPurifierControl extends PhilipsPurifierControl and relies on that class for almost everything. In the constructor it makes the main reading primary and rebuilds the readings list as main, then extra. getProductType returns the fixed "MUJI plus" string. The filter method creates two PHFilter objects once and refreshes them from device status whenever there is a connected device. onPortUpdated compares the status port name through xw0.a, a helper whose name is unclear, and on a match it refreshes status and rebuilds purifier advice.

The surrounding code has moved to AbstractPhilipsAirDevice. That base creates the primary and secondary readings, sets the current reading, fills the readings list and builds the initial advice. Callers such as the settings diagnostics now ask for getDeviceType. Several base methods, including getFanSpeedOptions, getFanModeIndex, getSpeedSteps and setDisplayMode, are no longer overrides there. The MUJI class is therefore bound to a parent and vocabulary that the rest of the project has left.

I could keep a thin PhilipsPurifierControl around as an adapter, but that adds a layer only to translate names. Instead I will make the class extend AbstractPhilipsAirDevice directly and rename each call to the base's equivalent:
- setPrimaryReading, getMainReading and getExtraReading become setCurrentReading, getPrimaryReadingCopy and getSecondaryReadingCopy.
- getProductType becomes getDeviceType, and getAutoModeLabel becomes getAutoModeLabelRes.
- getAppContext becomes getApplianceRepository.
- The connected-device and status accessors in the filter path become getFilterReadPort.
- getFilterInfo becomes getDeviceMeta.
- onPortUpdated becomes onPortApplied.

For the port-name comparison I will use Intrinsics.areEqual, which the other controllers already use. The advice call will take getRIC, getStatusInfoCopy and getApplianceRepository().getResources2(). The names getRIC and getResources2 are unclear to me, so I will confirm that they carry the same context, advice level and resources the old call used.

The filter path changes in a subtle way. The early return now checks whether the filter read port is null instead of whether a connected device exists, and both update methods read from that port. The caching stays as it is: the filters are created once and updated in place, so callers holding the list still see later refreshes. The accessory details are still applied only when device meta is non-null, with the accessory product going to the primary filter and the sub product to the secondary.

The constructor also needs a check. The base already orders the readings primary then secondary, but only when isSensorAvailable is true. The MUJI constructor clears and refills the list through getReadingsCopy, so I need to confirm that this accessor returns the live list rather than a copy. Otherwise the rebuild would do nothing.

Methods that no longer exist in the new parent must drop their @Override: getFanSpeeds, getCompactControlLayout, getDetailControlLayout, getAutoControlLayout, getDefaultModeLabel and isFeatureSupported. Their bodies stay the same. getDeviceType and onPortApplied keep @Override because the base or its hierarchy declares them. Any other code that casts to PhilipsPurifierControl, or expects the MUJI class to be one, probably needs a look.

A test should check the following:
- getDeviceType returns "MUJI plus".
- After construction the readings list holds exactly the primary then the secondary reading, with the primary as the current reading.
- The filter list has two entries and is the same instance on every call.
- With a null filter read port, the filters come back without being updated.
- Advice is rebuilt only when the applied port's name matches the status port name.